The settings screen reads the pro state only once, when it opens. If a user buys pro, for example from the premium page opened by the unlock banner, and comes back, the screen still shows the free layout until it is reopened. The premium-plan row for pro users does nothing when tapped, though it should open the premium page. The watermark row is never shown to free users even when remote config enables it. The settings screen should follow the pro state while it is open and show the right rows for free and pro users, with each row opening its page.

Right now `SettingActivity.onCreate` inflates the binding and wires the back button. It sets a click on `bannerUnlockPro` that opens `AppPrefs.premiumIntent("setting", false, this)` and a click on `layoutEditorSetting` that starts `EditorSettingActivity`. It then calls `showProState(AppPrefs.isPremium())` once. That method toggles the premium-plan row, the banner and the editor row, and copies the watermark row's current visibility onto its divider. It never decides whether the watermark row itself should show, and nothing calls it again. So a later pro change is missed. The class comment already says that `app.remove.ui2.UiStateCollector` (kind 7) redoes the pro-dependent rows through `binding`, but nothing in the activity starts that collector.

The fix is to collect the settings store instead of taking a one-time snapshot. I plan to launch a coroutine on the activity's `lifecycleScope`. It turns `AppPrefs.settings()` into a flow with `app.home.ViewUtils.toFlow` and collects it into `new UiStateCollector(this, 7)`. The lifecycle scope cancels the collection when the activity is destroyed, so nothing holds the screen after it closes. The flow should deliver the current value first and then each change. That means the initial layout comes from the same path as the updates, and `showProState` and the one-off `isPremium()` read can go. I could instead re-read the pro state in `onResume` or register a preference listener by hand. Both would repeat the row logic that the collector already owns through `binding`, and both would need their own cleanup.

With the row logic moving out, the click wiring for the banner, the plan row and the editor row should live with the collector's kind 7 path, probably through `SettingClickListener`. The `Intent`, `View` and `EditorSettingActivity` imports then drop out of the activity. I still need to confirm that kind 7 handles the watermark row for free users when remote config enables it, sets its divider to match, and hides both for pro users.

A test should open settings from the home screen's top-bar entry as a free user and check that the unlock banner is shown. It should then flip the pro state while the screen stays open and check that the banner hides and the plan and editor rows appear without recreating the activity. Last, tapping the plan row should start the premium page.